Two small utility bugs need fixing. When the screen orientation is unknown, the code logs that it defaults to portrait but actually locks to reverse (upside-down) portrait. Computing retry jitter for very short delays can throw instead of returning a value. Both should behave sensibly.

In the orientation mapping, the fallback branch logs "Unknown screen orientation. Defaulting to portrait." but returns ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT. The log message states the intent, and an upside-down default is clearly wrong. So the fix is to return SCREEN_ORIENTATION_PORTRAIT, not to change the message. A test should feed an unrecognised orientation and expect plain portrait.

randomJitter computes jitter as delay / 10 with integer division, so any delay below 10 gives 0. It then calls Random.nextDouble(-0.0, 0.0). Kotlin requires the upper bound to be strictly greater than the lower, so an empty range throws IllegalArgumentException. I'll return 0.0 early when jitter is 0. That is the only honest answer when there is no range to draw from, and it is better than padding the bounds artificially. Tests should cover delays of 0 and 9 returning 0.0, and a delay of 10 staying within ±1. Callers probably pass small delays only on early retries, but I'd still check them.